The image and keyboard code in the article publishing screen is hard to read and maintain. Its Glide options use unclear single-letter calls, and its keyboard handling uses method names that do not match what the input-method controller classes expose elsewhere. The same controller concepts have different names in other screens. I want this screen to use the real, readable Glide option names and the controller's current method names, with no change in behaviour. Image previews should keep their centre crop and load-fail drawable, and the keyboard and emoji panel should open and close as they do today.

The two image loads in this screen, the bitmap preview and the one that goes into a TransformationScale on hyperImageView, build their RequestOptions with calls named l(), w0() and x(). The names are unclear. Judging by how they are used, they mean centre crop, placeholder and error drawable, all pointing at img_load_fail. The keyboard setup has a related problem. It calls InputMethodBaseController.attach, adjustPanel and closePanel, and inputMethodController.hideKeyboard. These names don't line up with the controller API the other screens are moving to, where the same operations are hideSoftInput and isKeyboardShowing.

I plan to rename in place and not restructure. On the Glide side, l() becomes centerCrop(), w0() becomes placeholder() and x() becomes error(), with the same drawable and the same targets. On the keyboard side, I use createController2 to build the controller. The focus path that adjusts the frame uses adjustKeyboardView2LayoutWithState with the same height, bar height and three true flags. The emoji-panel close path uses adjustKeyboardView2Layout with false. onHide calls hideSoftInput on the frame layout. I could add a wrapper in this activity that hides the differences, but that would keep the naming split alive, and the other screens are being aligned directly.

Most of the risk is in the arguments and the branch order. onHide must still hide the system keyboard first and only close the emoji panel when no keyboard is showing. The emoji icon and panel state must still reset afterwards. The focus listener is registered before inputMethodController is assigned lower down, and its comment says it relies on no focus change arriving before then. I am not reordering that here, so the comment still applies. I still need to confirm that InputMethodBaseController really provides createController2, adjustKeyboardView2Layout and adjustKeyboardView2LayoutWithState with these parameter lists, and that the controller has a hideSoftInput taking a single view. Other screens such as ReplyActivity and PublishActivity also call names like collapse, resetLayout or resizeKeyboardLayout, so those need a look too.

A test should check that a failed or pending preview load shows img_load_fail and that the preview is centre-cropped. It should also check that onHide hides the soft input when the keyboard is up. When the keyboard is down and the emoji panel is open, onHide should collapse the panel and deselect the emoji icon.